The tap-to-answer quiz screen's click listener no longer builds. It still calls members on the tap-to-answer activity that have since been renamed or replaced: the answer-result and summary dialogs, the sound feedback, the question list and the question-number adapter. It also colours views through an unclear helper instead of the standard AndroidX colour lookup, and it reads shared question fields under their old names. The listener should compile against the activity and question model as they now stand. It must behave exactly as before: tapping, skipping, showing answers, recording answers and auto-advancing all work the same way.

The listener switches on a kind code. Kind 0 calls handleClick with the activity's clickTarget. Kind 1 refreshes listAdapter and then shows listDialog, and kind 6 dismisses listDialog. Kinds 2 and 3 call showExitDialog with "Cancel" or "Exit Test". Kind 4 is a skip: it calls recordAnswer(3), locks the options, marks the page status 1 and moves to the next question. The default branch handles a tap on an option. It looks up the correct text from questionList's answer field (1 to 4 maps to A to D), finds where that text sits among the option children, styles the tapped view and sometimes the correct view, and writes the on-screen option order, answer, selectedOption and status 2 back into AppUtils.selectedQuestions.

The activity and its neighbours have moved to real library types, such as AppCompatActivity, BottomSheetDialog, ContextCompat and the Google ads classes. The shared Question model now exposes correctAns and selectedAns instead of answer and selectedOption. The tap-to-answer activity now imports this listener under its new package and also uses ContextCompat. Every member this listener touches therefore has to follow the activity's current names. Kind 0 becomes showFolderChooser(isFavorite). The list adapter and dialog become numberAdapter and resultDialog. The exit dialog becomes showSummaryDialog. The sound-and-record call becomes playSound. questionList becomes questions. The colour lookup through H.b_2.a becomes ContextCompat.getColor, which returns the same resolved colour int for R.color.white.

I could add compatibility aliases on the activity so the old names keep working. That would leave two names for each member and hide the rename, so I'd rather update the call sites directly. Field access on AppUtils.selectedQuestions.get(...) no longer compiles without a type. The shared list is probably a raw ArrayList, like favoriteQuestions in QuizActivity, so I cast each element to Question and import model.Question. The activity's own questions list seems typed, because correctAns and the option fields are read from it directly, so it needs no cast.

The behaviour has to stay identical. The result codes stay as they are: 1 for right, 2 for wrong and 3 for skipped or unrevealed. Only the method carrying them is renamed. The skip branch still locks options before setting the page status, so a double tap cannot record twice. An answer number outside 1 to 4 still leaves correctText empty. If no child matches, correctIndex stays 0, and the wrong-answer path still styles the child at index 0 as right. That is existing behaviour, and I am not changing it here. The class comment still says kind 0 "handles the stored click target", which no longer describes the call, so that comment needs a look.

Other call sites need a look too. Whatever else referenced recordAnswer, listDialog, showExitDialog or the old Question field names, such as the review adapters and the answer screen that reads selectedQuestions, must use the new names. If not, the project stays broken even once this file compiles.

A test should pin down a few things. A skip sets status to 1 on the current selected question and advances the index. A correct tap gives the tapped view right_ans_circle with a white text colour. A wrong tap gives the tapped view wrong_ans_circle and the correct option right_ans_circle. After any answer, the stored optionA to optionD match the on-screen text, with correctAns equal to the on-screen position of the right option, selectedAns equal to the tapped position, and status equal to 2. Kinds 1 and 6 should show and then dismiss the result dialog.